mpdldoc:check-uri reports true for any URI whose server answers at all, even with a 404 or a 500. The function should report true only when the resource is actually available: error statuses should yield false, as unreachable hosts already do. It is also wanted that the given timeout apply to establishing the connection, not just to reading.

Today CheckUri sets the socket timeout and the connection-manager timeout, builds a GetMethod that follows redirects, and calls httpClient.executeMethod while ignoring what it returns. Only an IOException sets value to BooleanValue.FALSE. So a server that answers 404 or 500 still counts as available, and that defeats the point of the check. On top of that, the connect phase is probably not limited by the caller's milliseconds, so a host that does not answer can stall longer than asked.

I'll use the status code that executeMethod already returns. Anything at or above 400 sets value to FALSE, which covers both client and server errors. Redirects are followed, so 3xx should not end the check. I'll also set the connection timeout on the connection manager's params. The existing test needs to change: the server returns 200 for /x and 404 for everything else. It should check for true on /x, false on /none, and false on a closed port.